The process reporting utility no longer compiles against the big-data reporter. Its nested holder class that carries the shared INSTANCE has been renamed, and this utility still reaches it by the old SingletonHolder name in every report path: connect fail, E2E end on failure, init service, link break, and E2E end on success. Each of these call sites needs to use the holder's current name so the module builds again. Reporting behaviour must not change: the same entries are reported under the same conditions and the same lock.

Each public report method in ProcessReportUtil takes the LOCK, checks its state, and then calls ProcessBigDataReporter.SingletonHolder.INSTANCE. The checks are of entry, isEntryExist and isAllProcessReported. Connect fail and link break need a non-null entry with isEntryExist set. The two E2E end paths also look at isAllProcessReported. Init service needs only a non-null entry. Since the reporter's nested holder now goes by a different name, every one of these references breaks. The fix is to point them at ProcessBigDataReporter.InstanceHolder.INSTANCE.

I am changing only the qualifier. I am not adding a static accessor on the reporter, and I am not caching the instance in a field here. An accessor would change the reporter's API beyond the rename. A cached field would change when the holder class is first touched, because today that happens lazily on the first report. Keeping the holder.INSTANCE pattern keeps that lazy loading and keeps the edit mechanical.

The guard logic must not move. The failure and success paths still set the E2E step to END and set isAllProcessReported to true. The failure path also fills in the fail type and reason. The link-break path still clears isEntryExist after reporting. The log messages stay word for word. I also have to make sure no call is missed: five call sites in this class reach the holder. Other files probably reference SingletonHolder as well, so I will search the project for the old name. The new EventReporter goes through getInstance() and does not use this holder, so it does not affect the rename.

A test should exercise each of the five paths through a stubbed or spied reporter and confirm the right method receives the entry. Specifically:
- reportConnectFail and reportLinkBreak are skipped when isEntryExist is false.
- A second end report after success or failure lands in the error branch.
- reportInitService still reports when isEntryExist is false.

Beyond those checks, a clean build of the module is the main confirmation.